The topic item binding, like its sibling bindings, talks to the data binding base class through short, unclear names: a constructor component type called f_2 and methods such as d, g, i, l, n, k and c. They don't read as the library's own binding API and are hard to follow. The binding also has no way to receive its topics through the generic by-id variable path, only through setTopics. I want this class to use the library's named binding methods and accept the topics variable by id, with its rebinding behaviour otherwise unchanged.

Today the class maps its three view slots through ViewDataBinding.k and calls i() at the end of construction. i() sets dirtyFlags to 2 and calls n(). d() copies and clears the flags under the lock and binds the click action when the flags masked with 3 are non-zero. g() reports whether any flags are pending. l(int, int, Object) always returns false. setTopics ORs in bit 1, then calls c(16) and n(). The comments already explain what each call does, but the names themselves carry no meaning, and the comments have to refer to "i()" to make sense.

The need comes from the method names, not from the flag logic. The base class's real entry points are probably the library's named ones: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged, with DataBindingComponent as the component type. I'll rename every override and call to those names. That means executeBindings becomes protected, matching what the base likely declares. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), so I need to reorder the arguments, not just rename the method. The body still returns false, so the reorder changes nothing at runtime.

I'm also adding setVariable. The class already notifies id 16 when the topics change, so setVariable treats 16 as the topics variable and casts the value to LodestoneTopics before passing it to setTopics. Any other id returns false. I could have left setVariable to the base class, but by-id callers then couldn't set topics at all. Routing through setTopics keeps a single path that sets bit 1 and requests the rebind.

The flag arithmetic stays the same: invalidateAll still writes 2, setTopics still ORs in 1, and executeBindings still masks with 3. So the click action is still bound right after construction, before any topic arrives. The comment that mentions i() needs updating to say invalidateAll(). The sibling bindings (the view pager, topics tab, background item and settings bindings) need the same renames and their own setVariable, so the whole package compiles against one base API. Anything else that calls the old short names probably needs a look too.

A test should construct the binding and check that hasPendingBindings is true, then that executeBindings clears it. It should also check that setVariable(16, topics) returns true, stores the topics, marks the binding pending and triggers a rebind. setVariable with any other id should return false and leave the topics untouched. Finally, the click action should be bound after the first executeBindings even when no topics were ever set.